The Kairat repository class is named PremiereRepository2. That name says nothing about what it does and is easy to mix up with PremiereRepository, which the Ticketon screen uses. I want it renamed to something that says it belongs to Kairat, so readers stop confusing the two.

Today the class that wraps KairatApi and PromoApi and caches the show list and show details is called PremiereRepository2. It sits right next to PremiereRepository in kz.velreno.repository. The only thing telling them apart is the numeric suffix, so there is even a doc comment on the Ticketon injector warning that it takes PremiereRepository, not the "2" one. I'll rename the class to KairatRepository, matching the Kairat UI package that consumes it. I'm leaving the premiereInteractor parameter and field names alone to keep the change a pure type rename.

In this history view model, that means changing the import and the constructor parameter type. The same edit goes into the other Kairat presenters and view models, KairatActivity and its injector, and the InteractorComponent accessor fileInteractor. The Ticketon comment gets updated too, and any remaining Dagger modules or other files need a look. No behaviour changes, so a successful build and the existing tests are the check.